The video player's controls overlay shows a seek bar with the current position and total duration beside the play/pause button. Seeking is also available through horizontal swipe gestures on the player, so the bar duplicates that and clutters the overlay. I want the seek bar and both time labels gone, leaving play/pause and the gesture overlays. Swipe seeking, play/pause, the play icon staying in sync, and the position updates sent to the player's listener must all keep working exactly as before. Nothing should still look for the removed views.

Right now `VideoPlayer` implements `SeekBar.OnSeekBarChangeListener` and holds three public fields, `seekBar`, `positionText` and `durationText`. It finds them by `R.id.video_seek`, `R.id.video_position` and `R.id.video_duration` and registers itself as the bar's listener. They are written in three places. The periodic progress runnable sets the bar's progress and the position text from `getCurrentPosition()`. `seekTo` clamps the target to between 0 and `mediaPlayer.getDuration()`, seeks, then sets both again. `onPrepared` sets the bar's max and the duration text. The listener's `onProgressChanged` calls `seekTo` only when `fromUser` is true, and the start and stop tracking callbacks are empty.

Seeking is already handled by `VideoPlayerTouchHandler`, a `SwipeGestureListener` attached in the constructor. The comment in the runnable says a swipe release restarts the MediaPlayer directly, which is why the play icon is refreshed on every tick. So the bar is a second way to seek, and the task is to remove it without touching the gesture path. I only want to take out the bar and its labels. The runnable must still refresh `playButton` and call `callback.onProgressChanged(position)`. `seekTo` must keep its clamping and its call into `mediaPlayer`. `onPrepared` must still set state 2, attach the captions, report loading finished, call `callback.onPrepared` and start playback.

I could hide the views with a visibility change and keep the wiring. But that leaves a listener interface, three public fields and writes on every tick for views nobody sees. A removed feature should not leave dead state behind. So I'm dropping the interface from the class declaration, deleting its three callback methods, the fields, the lookups and every write to them. Then I can remove the `SeekBar` import too.

One thing to check is `formatTime`. It was used for these labels, and `Locale` is probably there for it. Other code may still use it, perhaps for the forward and rewind text. I'll search before deciding whether it stays. Another is the runnable's guard: it only runs when `state != 0`, and removing the writes leaves that guard as it is. The public method named `onProgressChanged` on the player goes away. The `PlayerListener` method of the same name is separate, and I'm not changing it.

Outside this class, the player's layout probably still holds views with those three ids. Those views need removing, or the bar would still render, unwired. The fields were public, so any activity or test that touches `player.seekBar` or the time texts will stop compiling. I need a project-wide search for them and for the three ids.

For tests, I want to pin down a few things. The player inflates and prepares without those views. `seekTo` still clamps to 0 and to the duration and moves the media player there. After preparation the player starts and the listener gets `onPrepared`. A progress tick still switches the play button between the pause and play drawables based on `isPlaying()`, and it still forwards the current position through `callback.onProgressChanged`.